In ObjectResolver, getUserName and getGroupName take a parameter called `address`, but callers pass a numeric user or group id. The name makes readers think these methods resolve network addresses. The parameters should be named for what they actually hold, so the API reads correctly and is not misused. Behaviour must stay the same.

Both methods take a string, check a map (uidToName or gidToName), and return the cached name if there is one. Otherwise they store a placeholder of "id=" plus the value, queue the value on uidQueue or gidQueue for background lookup, and set newElements. Further down they wake a resolver. The javadoc already talks about uid and gid queues. Only the parameter name `address` is misleading, probably left over from an address-resolving method nearby that follows the same pattern.

I'll rename the parameter to `uid` in getUserName and `gid` in getGroupName, and update every use inside each body. I'm not extracting a shared helper for the two nearly identical methods. That would be a bigger refactor than this clarity fix needs. A Java parameter rename doesn't affect callers, so no other file has to change. Behaviour stays identical: same map keys, same placeholder text, same queueing, same newElements flag. Existing tests should pass unchanged. A useful check is that an unknown id returns "id=<value>" and is queued only once.